The analytics services no longer compile against the shared analytics infrastructure. The circuit breaker config is now exposed through a getter, and the exception-mapping parameters and event entity use renamed fields. AppAnalyticsService needs to match these APIs so the module builds again.

AppAnalyticsService reads its circuit breaker through a property access on dependencies.circuitBreakerConfig. The shared config probably now exposes the breaker through a getAnalyticsCircuitBreaker() function. The service also builds AnalyticsExceptionLoggingParams with throwable and operationName arguments, but the params class now appears to expect exception and operation. The Friend and Auth services are being aligned the same way: exception, operation and serviceName, with the old tag dropped. This file already passes serviceName, so only the two mismatched argument names and the breaker access need to change.

I'm renaming call sites rather than adding compatibility aliases on the config or params class, so there is one shape across all services. Other services also rename the AnalyticsEvent fields to eventName and parameters. I still need to check whether AppAnalyticsService inserts events further down. A test should confirm that mapped exceptions carry the operation name and serviceName "AppAnalyticsService", and that failures still trip the breaker.